The mapping flow collector has fallen out of step with the model and UI state classes it builds from and emits. It still uses old property and constructor parameter names, such as `containsAd`, `createdAt`/`adsCount` on `AdsCollectionInfo`, `creationTimestamp` and `hasError` on attachments. The module therefore doesn't build. I want the collector to use the current names while every branch still maps the same source values into the same outputs, so the screens that read these flows keep behaving as they do now.

The collector picks a branch by an integer index, casts the incoming value to the model for that branch, and emits a UI state or info object. Several branches use names the current classes no longer have. `CollectionAdCount` exposes `collectionWithAdsCount` and `adInCollection`, not `collection` and `containsAd`. `AdsCollectionInfo` takes `lastViewedDate` and `adsNumber`. `EditSearchStateModel` carries `hasSearchTitleError`. `CreationDateUiState` takes `date`, and `SaveSearchNameUiState` takes `searchName`. `AttachmentsUiState` takes `isMaxFileSizeReached` rather than `hasError`. I fix only the names, not the logic. Each output should get exactly the value it gets today. The attachment limit stays a strict `totalSize > 30 * 1024 * 1024` check. `SaveSearchStateModel` keeps reading `hasSearchNameError`, since only the edit-search model's flag changed name.

I could instead add compatibility properties on each state class under the old names. That spreads aliases across many types just to serve one caller, so I update the call sites instead. For `BottomSheetUiState` I pass `mapTouched` positionally. That holds only if it stays a single-argument constructor, so I need to check its declaration. One mapping deserves a second look: `source.collection.createdAt` now feeds a parameter called `lastViewedDate`. I keep the value the same so nothing shifts. Whether a creation date is really what that field should hold is unclear and needs a separate check against how the UI uses it.

Other callers of these renamed classes probably need the same updates, so I'll build the whole project. A test should drive each touched branch index with a known input. It should assert the emitted object's fields, including the collection mapping, the creation timestamp passthrough, the bottom sheet visibility flag, and the attachments flag. For the attachments flag, cover exactly 30 MiB, which must not flag, and one byte over, which must.